Several UI tests change the fake server's data (a user's nickname, coin balance, signature, follow list, owned cars, block list, account status, password, extra transaction records) and then undo it by hand in a finally block. Each test has to remember exactly which fields it touched and what their seed values were, so a missed or stale reset leaks into later tests. The tests should instead each start from the seed data and contain only the flow and its assertions. Order should then not matter: a test that edits data cannot break another that expects the original values.

Right now each mutating test wraps its whole flow in try/finally and restores state by hand. The follow-list test deep-copies Linh's "following" array, adds 23 cloned users under uids starting at 400000, and in the finally block puts the array back and removes those users. The nickname test resets "nickname" to "Linh" and "goldCoin" to 5000.0. The transactions test removes records with ids from 700000 up to but not including 700025. The shop test removes "cars", and the signature test writes "Hello!" back. Outside this class, the blacklist test removes "rejects", the login test sets "status" back to 0, and the reset-password test needs a private helper only so it can restore Thu's password to "thu123".

The trouble is that every restore repeats a seed value, and it has to match the real seed. If the seed changes, or a test starts touching another field, the cleanup is quietly wrong. The signature test shows the coupling: it asserts the editor first shows "Hello!", so it depends on whoever last edited Linh having put that back. Cleanup also hides what each test actually checks.

I would rather have the harness give each test a fresh store than keep this pattern. The other fix the code hints at is to snapshot the whole store before a test and restore it after, but that is still copy-and-put-back work, only moved into the harness. I need to confirm that the server fixture builds its store from seed data per test, not once per class. If it does not, that change comes first, and this file only drops the cleanup afterwards. The blacklist, login and register tests get the same treatment, and the register test loses its helper and the now unused JsonObject import.

Once the cleanup goes, the local references it needed can change too. The follow test no longer needs its "before" copy. In the signature test, the only use of the local user object left after that is the final check, so I read the user from server.store().users at that point instead. In the nickname test I take the user reference after the dialog is confirmed and the editor is finishing, not before. That reads whatever object the store holds once the update has happened, which is probably more robust if the server ever replaces the user record instead of changing it in place.

Edge cases: the setup work that stays in these tests still runs against the fresh store. That includes adding 23 follows, adding transaction records, giving Linh car 32 and building the rejects array. The "lans" count is still taken after the records are inserted, so the test still expects exactly the seed records plus the added ones. It must not see leftovers from an earlier run, and a per-test store makes sure of that. Users 400000 and up must not exist in the seed, or the puts would overwrite them. That is worth a quick look.

A test of this should check order independence. Run the nickname test, which leaves the nickname as "Linh Tran" and goldCoin at 4900, before a test that expects "Linh" or the 5000 balance. Likewise run the signature test twice in a row, since its first assertion expects "Hello!". Both should pass with no manual reset. The existing assertions on 20, then 25, loaded follows and on the 100-coin rename fee stay as they are.